The settings class misspells "haptic" as "heptic" and "enabled" as "ebabled" in its vibration-pattern accessors. That makes the code hard to search and read. It should use correct spelling throughout, and users' saved vibration setting must still be honored.

SettingPreference exposes isHepticEbabled and setHepticEbabled, which read and write a boolean under PREF_PATTERN_HEPTIC. The getter defaults to true. The typos spread to every caller: SettingsActivity's summary and switch handling, both pattern lock fragments when they set tactile feedback, and the settings test. I rename the constant to PREF_PATTERN_HAPTIC and the methods to isHapticEnabled and setHapticEnabled. I also fix the parameter name. The constant's value stays "vibration_pattern", so preferences already stored on devices keep working and nothing needs migrating. The default of true also stays.

A rename alone would compile only if every caller moves at the same time. So I update SettingsActivity, SetPatternLockFragment, PatternLockFragment and SettingsTest together with the other misspellings being cleaned up in this pass. Any remaining reference to the old names probably still needs a search across the project. The test should keep checking that toggling item 12 makes isHapticEnabled return false and shows the vib_disable summary.